The comments list's "load more" row fetches only a single older page of comments and then disappears. Threads with more history never show their older comments. Each tap should load the next older page until the first page is reached. Rapid double taps should not fire duplicate requests.

Right now the load-more click calls getPagedItem on basePath with mCurrentPage - 1. In onCompleted it appends the results to mComments, calls notifyDataSetChanged, and then sets mCurrentPage to -1 unconditionally. A -1 value takes the load-more row out of the item count, so after one extra page the row is gone, even when older pages are still available. The fix is to step mCurrentPage down by one after each successful load. It only goes to -1 once the page just fetched was page 0, meaning mCurrentPage was 1 or less. If mCurrentPage stays positive, the row stays and the next tap asks for the next older page.

Repeated loads bring a new risk. A quick second tap could send the same page index twice and append duplicates. To prevent that I disable txtLoadMore while a request is in flight and enable it again in both onError and onCompleted. On error mCurrentPage is left alone so a retry asks for the same page. A test should check the sequence of requested indices down to 0, that the row disappears after page 0, and that a second tap during a pending request sends nothing.